When potion duration rebasing is enabled, the duration text in potion tooltips ends up wrong. The game already formats it and StringUtilMixin has already rebased it, but this path splits and reworks it again, adding extra zero padding. The duration should appear exactly as it was formatted and rebased, with no second pass.

Right now, for the "potion.withDuration" key, the mixin takes the text component in objs[1], splits its string on ':', and puts the parts back together. Any part that is a single character gets a leading "0". The result replaces the component as a plain String. The existing comment already says the text comes from class_3544.method_15439, which StringUtilMixin rebases. My understanding is that the rebasing there also pads each part, so padding again here is at best redundant and at worst changes the output. That includes single-digit hour fields, and it could include bases where the padding rule in StringUtilMixin is different. I still need to confirm that StringUtilMixin pads.

The simplest fix is to stop reworking the text and just pass along getString() of the component. I'm keeping it as a plain String so the format arguments keep the same type they have now, rather than putting the component back. The amplifier branch and the args.set(1, objs) write-back don't change. A test should check that the tooltip duration string matches what StringUtilMixin produces for a given tick count. It should include cases with and without hours, and cases where a part has one digit.